The animated video view in the live room still builds against the old render-view interface, with its nested surface-holder and surface-callback types. The rest of the room code is moving onto the shared render contract and texture render view in the relax package, so this view no longer lines up with the render views it is handed. It should accept and drive those render views directly. Playback behaviour must not change: replacing a render view still detaches the old one cleanly, stale surface events are still ignored, and a surface change still resumes playback under the same conditions as today.

Right now AnimVideoView holds its render view as an IRenderView and its surface as an IRenderView.ISurfaceHolder. bindDisplay takes that holder and calls bindToMediaPlayer on it. setRenderView takes an IRenderView, unhooks the previous one from the player, removes its callback, and then registers renderViewCallback, which is an IRenderView.SurfaceCallback. Each callback method begins by comparing holder.getRenderView() with the current renderView and returns early if they differ. onSurfaceChanged computes hasValidSize from !renderView.isReady() and calls start() only when mediaPlayer is non-null, targetState is STATE_PLAYING, and that flag is true.

The render views now come from com.lanvovo.dashi.relax. Their contract is ApiContracts, with a nested SurfaceHolder type and a nested InstanceHolder type used as the surface callback, and the concrete view is TextureRenderView in relax.widget. I need to import both and change the field types, the bindDisplay and setRenderView signatures, the anonymous callback's type, and the three callback parameter types. I'm moving the view onto the contract the providers already use. The alternative, an adapter wrapping the new views in the old IRenderView, would leave two parallel surface abstractions and a forwarding layer that every event has to pass through. Nothing here depends on IRenderView beyond its method names, so switching types is the smaller change.

The one call that is more than a type swap is the readiness check. On the new contract it is shouldWaitForResize() in place of isReady(), and I keep the negation. The existing comment says the flag is true only while the render view reports not ready, so before I rely on it I still need to check that shouldWaitForResize() reports the same state isReady() did. If it does not, onSurfaceChanged would resume playback at the wrong moments. The stale-view guard depends on getRenderView() on the new SurfaceHolder returning the same instance passed to setRenderView, because the comparison is by reference. The wider room refactor also renames listener callbacks and the provider's context accessor. Anything that builds this view's render view, probably near the setRenderView call used during setup, needs a look to confirm it now creates a TextureRenderView.

A test should cover three things. First, replacing the render view: after the swap, surface events from the old view must not touch the player. Second, onSurfaceChanged must call start() only when a player exists, the target state is playing, and the readiness check allows it. Third, onSurfaceCreated and onSurfaceDestroyed from the current view must still bind and unbind the surface as they did before.